The share-slots screen has two bugs. First, the event list does not follow the provider filter. When the user switches the selected provider, the slots stay as they were until the selected date changes, so the list can show the wrong person's availability. Second, the "current week" check is wrong. It compares only a 1-to-7-days-from-January-1 week number, so it ignores the locale's first weekday and mixes up the same week number across different years. The list should refresh on a provider change, and the week check should match real calendar weeks, year included.

Right now `events` is built from `selectedDate` alone through `flatMapLatest`. Inside that block it reads `calendarStateManager.selectedProvider` once, when each date is emitted. Changing the provider emits nothing, so the queries for the five-day window are never re-run for the new provider. To fix this I'll combine `selectedDate` with the provider taken from `calendarStateManager.sharedState`, use `distinctUntilChanged` so other state changes don't re-trigger the queries, and destructure the date–provider pair inside `flatMapLatest`. The "all_staff" fallback to `sessionManager.userId()` keeps working on the provider value that arrives. Because of `flatMapLatest`, a provider switch cancels the running queries, just as a date change already does. The replay-1 behaviour described in the doc comment is not something I change.

`isInCurrentWeek` compares `ChronoField.ALIGNED_WEEK_OF_YEAR`, which counts 7-day blocks from January 1. That fails in two ways. A Sunday-to-Monday split in the user's locale doesn't line up with those blocks, and the same aligned week number in a different year compares as equal. I'll compare the start dates of the two weeks from `calendarHelper.getStartDateOfWeek`, which probably respects the configured first weekday. A full `LocalDate` equality also takes the year into account. `calendarHelper` was only a constructor parameter, so it needs to become a `private val`. I'm also switching from `getNow()` to `getCurrentDate()` so both sides are `LocalDate`. The doc comment needs rewriting to match, and the `ChronoField` import may become unused.

Tests should check three things. A provider change with the date held fixed should re-query and emit events for the new user id. A date in the same aligned week number of another year should not count as the current week. Dates across the locale's week boundary, for example Sunday against the following Monday, should come out according to the helper's week start.